The ad-spam and obsolete-APK scanner has three problems. Empty directories are never recorded. Sorting by junk size can come out wrong or break when sizes differ by a lot. If the scan stream errors, the caller is never told it finished, so the UI waits forever. All three should be fixed so the scan results and the completion signal can be trusted.

Right now the directory walk calls recordEmptyDirectory only when listFiles returns a non-null array with length greater than 0. An empty directory gives an empty array, so it is skipped, which defeats the purpose of that helper. I'll drop the length check and keep only the null guard. An empty array then reaches recordEmptyDirectory, and that helper still needs a look to make sure it handles zero entries correctly. The two comparators subtract two longs and cast the result to int. That overflows once the gap is past the int range and can flip the sign, which breaks the sort contract. Long.compare with the arguments swapped gives the same descending order without overflow.

The observer's onError is currently empty, so callback.onFinish never fires when something fails. I'll make it report whatever adSpamGroups and obsoleteApks have been gathered so far, and not add a separate error path. Tests should check three things: an empty directory gets recorded, sizes that differ by more than Integer.MAX_VALUE sort correctly, and an error still triggers onFinish.